The fragments read the param handler's current mode through an accessor whose name does not say what the value is. Undo steps are also recorded under three different names: saveStep, showPrompt and onSaveStep. The wanted outcome is one clearly named mode accessor and one undo-recording call, used the same way in every fragment, with no change in behaviour.

This fragment asks the param handler for its mode in three places, and all three call getEditMode(). In onStartTrackingTouch, mode 1 with a non-null scene pauses the video. In onStopTrackingTouch, the same condition calls updateSceneTimeline(scene, true). In refreshView, mode 1 clears collageInfo and takes the current scene. The handler's mode accessor is being renamed to getDisplayMode(), so every caller has to switch to it.

I am renaming rather than keeping getEditMode() as an alias. Keeping both would let fragments drift between two spellings of the same value, which is the inconsistency this cleanup removes. The comparisons against 1 stay exactly as they are, so the pause, the timeline update and the scene/collage reset should behave as before. Mode 1 with a null scene still does nothing.

The rest of the work is elsewhere. The handler interface and its implementations need the new name. The other fragments (ShakeFragment, BlurryFragment, MediaAnimFragment, BeautyFragmentNew, MattingFragment, ToningFragment and others) need the same switch. Their undo-step calls also move to recordUndoWithMode.

A test should pin down two things. With mode 1 and a scene, dragging the duration seek bar pauses playback and updates the scene timeline. With any other mode, neither happens.